Tapping a row in the online book list can crash the screen when the tapped position is at or past the end of the loaded book URLs or names; the list's own bounds check lets that position through. The same kind of check sits in the recommended-books screen. Separately, the SOAP callback interface is implemented under different method names across activities, which makes the shared contract hard to follow. This screen should reject out-of-range taps, use the unified callback names, and follow the relocated logging helper and the current page-dialog API.

In handleItemClick the guard compares getBookUrls().size() and getBookNames().size() against position with >=. A list of size n has valid indices 0 to n-1, so position == n passes the check, and the later lookups by position would throw. Both lists are read at the same row, so both comparisons need to become strict. The ds values are also indexed by row, according to the comment; whether that list needs its own bound still needs a look. RecommendBookActivity has the identical off-by-one on getContents() and getTitles(), so I fix it the same way. A test should click with position equal to the list size and expect no navigation and no crash, and click with position size-1 and expect BookDetailsActivity to start.

The callback names are the other half. This activity overrides onSoapResult and showMessage, while OnlineBookTypeActivity and RecommendBookActivity use onResult and onError for the same success and failure roles. Rather than keep per-activity names, SoapCallback gets one pair, onSuccess and onFailure, and every implementer is renamed with it: this screen, HistoryActivity including its anonymous SoapRetryTask callback, BookrackActivity including its direct internal call to the failure method, and BookDetailsActivity including the Javadoc and comments that name the method. The bodies of this screen's callbacks stay as they are; only the names change, so the "anyType{}" handling in the failure path is untouched.

The logging call moves from util.CommonUtils to app.util.AppUtils2 with the same logInfo arguments, matching the import change in HistoryActivity. The page button now calls show2 on GotoPageDialog; I should confirm that dialog's show2 behaves as show did for this caller, since the difference is not obvious from here.